The chart styling in BarDataSetStyler still looks up its colours by bare numeric resource ids, such as getColor(2131099744). Nobody reading it can tell which colour is meant. Those ids also break silently whenever the resource table is regenerated. The styler should refer to its fill, line, shadow and increasing/decreasing candle colours by their named colour resources, the same way the other chart and depot views are being moved over. Rendering should stay exactly as it is.

Right now BarDataSetStyler sets colours in two places. When styleIndex is anything other than 0, it styles the line data set with a fill colour and a line colour. When styleIndex is 0, it styles the candle data set with a base colour, a shadow colour, and decreasing and increasing colours. Every one of these goes through getContext().getColor with a hard-coded integer. Those integers only mean anything against one particular build of the generated R class. If a resource is added or reordered, the same number quietly points at a different colour or at nothing, and the compiler never notices.

The fix is to import de.oblefen.net.R and swap each literal for its named field. 2131099744 becomes R.color.s5_color_0060, and it is reused for both the line colour and the candle colour. 2131099745 becomes s5_color_0061, 2131099746 becomes s5_color_0062, and 2131099747 becomes s5_color_0063. The shadow id 2131099874 becomes R.color.depots_text_inactive. That is the same name the depot view holder and the brokerage observer use for that id in this same sweep, which gives me confidence in the mapping. Some of the names, like s5_color_0060, are opaque, but they are still real symbols the compiler can check.

I'll leave the neutral colour -3355444 alone. It is an ARGB literal, not a resource id. The paint styles, drawFilled and the other flags stay as they are. A test only needs to confirm that both styles produce the same colours as before. The easiest way is to check that each R field resolves to the integer it replaces in the current build, so the rendering is unchanged.